The route composables (the search screen route, the home/catchup route, the main nav composable, the player destination and others) hold their navigation controller and read their back stack entry through opaque types named E3.N_2 and E3.h_2. This makes the screens hard to read and to reason about, and it hides what each route depends on. These routes should be written against the standard AndroidX Navigation types for the controller and the back stack entry. Each route's behaviour, including its remembered navigate-up callbacks, must stay exactly as it is.

ComposeRouteScreen keeps the controller in its `navigator` field, typed as E3.N_2, and casts the second invoke argument to E3.h_2 before passing it into the argument check. In the first remembered slot it builds a NavigateUpRef. That reference gets the controller, E3.N_2.class as its owner, the name "navigateUp" and the signature "navigateUp()Z". What these two types really are is unclear from their names. Their use tells me a lot, though. One is the thing we call navigateUp on and key remembered values against. The other is what the composable lambda receives as its entry. So the first is probably the NavHostController and the second the NavBackStackEntry.

I want to retype the field, the constructor parameter and the entry cast to NavHostController and NavBackStackEntry, and import both. Adding adapters or wrappers around the opaque types would only add another layer of indirection to the same objects. Renaming the types changes no behaviour as long as the objects passed in at runtime really are those classes. The owner class handed to NavigateUpRef also has to change to NavHostController.class. If it stayed E3.N_2.class, the callable reference would report an owner that no longer matches the receiver's declared type. The name and the "navigateUp()Z" signature stay the same.

The change has to reach every route together. HomeRoute, MainNavComposable and PlayerDestination all declare the same field type and cast, and they build their own navigate-up references with E3.N_2.class. Their local copies of the controller need retyping too. Any caller that constructs these routes also has to pass a NavHostController, and I still need to check that. A test should build each route with a NavHostController and a NavBackStackEntry and confirm that the cast succeeds. It should also confirm that invoking the remembered navigate-up callback calls navigateUp on that controller, and that the callback is rebuilt only when the controller instance changes or the slot is empty.